The class called ItemList is misnamed. It is really the screen that shows the player list, which ClearListAction empties and DeleteAction acts on. The name hides its purpose and is easy to confuse with the many item-related classes. It should be renamed to say what it is, with no change in behaviour.

MainCanvas builds every screen singleton during setup: ShopScreen, Cart, ItemGridScreen, ItemList, InventoryScreen, and so on. ItemList sits among names like ItemGridScreen, ItemStore and ItemImages, so it reads as a data container for items. InventoryScreen's own comment calls its reference to it "the player list that ClearListAction empties." I want the class renamed to PlayerListScreen so it matches the other Screen-suffixed classes. I prefer a plain rename over adding an alias or a wrapper, because two names for one singleton would only add confusion.

The rename has to reach every reference. In MainCanvas that means the import and the instance assignment, which stays in the same slot in the startup order. DeleteAction's owner field and constructor need it, and so does InventoryScreen's target field. Other users of ItemList probably exist and still need a look. InventoryScreen reads PlayerListScreen.instance in a field initializer, so the point at which MainCanvas creates the player list relative to InventoryScreen must not move. There is no logic to test beyond confirming that the project compiles and that clearing and deleting in the player list still work.